The code in EatFavoriteFoodGoal is written inconsistently. One range check wraps a comparison in redundant parentheses, and one distance literal carries a "D" suffix while its siblings do not. The style should be uniform, with no change in behaviour, so the goal is easier to read and maintain.

The start check in EatFavoriteFoodGoal finds the closest favorite item with getClosestFavoriteItem(4.0, 4.0, 4.0). It then returns true only if that item is non-null and method_5858 against the animal is below 4.0. The comparison is wrapped in parentheses that do nothing, because `<` already binds tighter than `&&`. Later, the re-check after the wait calls getClosestFavoriteItem(4.0D, 4.0, 4.0). That mixes a suffixed double literal with plain ones in the same argument list.

I only normalise the style. I drop the parentheses and write 4.0 without the suffix. 4.0 and 4.0D are the same double value, and removing the parentheses keeps evaluation order and short-circuiting the same, so the null guard still protects the call. Nothing else needs to change. Existing tests for when the goal starts and how the item is re-checked should still pass unchanged. A useful test pins that an item at a method_5858 value below 4.0 qualifies and one at exactly 4.0 does not.